The community detail test only checks that the detail page opens without finishing, and it tests leaving a community by calling the exit API directly. It never exercises what a user does on screen. I want the test to drive the real title-bar icons. A manager tapping Manage on the community page should land on the community management screen. A member tapping More should get the sheet, and its 退出社区 entry should actually remove them from the community on the server. This matters because a regression in which icon shows for which role, or in the sheet wiring, would go unnoticed today.

Right now `communityDetailOpensAndMembersJoinAndLeave` starts the detail page with `DetailActivity.startCommunityDetail`, grabs the activity via `PublishJobsTest.next`, and asserts only that it is not finishing. Leaving is checked through `AppTestSupport.call(new ExitCommunityApi(...))`. So the test covers the backend contract but not the page's title icons, which are where a user actually manages a community or leaves it.

To tap the icons, the page has to be fully loaded. The icons for manager and member depend on what the page knows about the community for the current user, so tapping right after launch would be racy. I'll add a small helper that opens the detail and then waits with `AppTestSupport.await` until a `CommunityDetailFragment` among the fragments has a non-null `communityData`. That is the point where role-dependent UI should be settled. It returns the activity so the test can open the page once as owner and again as the visitor after `register` switches the signed-in user. Opening a fresh page for the second user matters, because the first page's icons reflect the owner.

Next I need to find the icons. They appear to live in `detail.binding.bottomContainer`, so a second helper walks its children and returns the first one that is an instance of the requested class, `ManageIcon` or `MoreIcon`. If none matches it throws an AssertionError that names the missing type, so a role regression fails clearly instead of with an NPE. I prefer a type check over looking up ids or text, since the icon classes are the stable contract and the container may hold other views.

For the owner, tapping Manage should start `CommunityManagerActivity`. I'll check that through `PublishJobsTest.started().getComponent()`. For the visitor, once they have joined, tapping More should show a dialog. I'll search its decor view with `findViewsWithText` for "退出社区", tap the first match, and then await the server store dropping the visitor's uid. Removal happens asynchronously through the network layer, so an await fits better than an immediate assert.

One edge case is that the click handlers may debounce repeated taps within a short window. The earlier tap on Manage, and then the tap on More, could fall inside that window and be ignored. I'll sleep a little over a second before the More tap and before the sheet tap. That is crude, but it avoids reaching into the debounce internals. It's probably worth checking the actual debounce interval later. I'll keep the owner-cannot-leave check as a direct `ExitCommunityApi` call, because that is a server rule rather than a UI path.

The new imports are the fragment, the manager activity, both icon classes, and `ArrayList`. No production code needs to change, assuming `communityData` and `binding` are reachable from the test package. I should confirm their visibility. Overall, the test should pin down that the owner sees Manage and it routes to the manager screen, that a member sees More, and that the sheet's exit entry really removes membership on the server.